The blog marking tests have two near-identical cases for rejected scores: one types "101", the other types ".". Both open the first pending blog, fill in the comment, submit, and expect the "评分范围0-100" toast while the screen stays open. The duplication makes the suite longer and harder to maintain. I want them as one test covering both inputs. It should also confirm that blog 515 is still unreviewed on the server after the "." case, which is not checked today.

Right now scoreOutsideTheRangeIsRefused and scoreThatIsNoNumberIsRefused each call openList, pickState with "待批阅" and openMarking at index 0. Each enters a score and "不错" as content, clicks bfe_right, runs app.idle, and checks the latest toast and that the activity is not finishing. Only the range test goes on to check that blog 515's reviewState on the server is still 0, so the non-numeric case never verifies that nothing was submitted. I'm merging them into one test, scoreOutsideTheRangeOrNoNumberIsRefused. It opens the marking screen once, sets the content once, and then loops over "101" and ".", setting the score field and submitting each time.

Reusing one activity is the point, and it also checks that a refused submit leaves the screen usable for a second try. The risk is that ShadowToast.getTextOfLatestToast would still return the first toast if the second attempt showed nothing. That would let the "." case pass falsely, so I call ShadowToast.reset at the top of each iteration. The isFinishing check stays inside the loop. The server-state assertion on blog 515 runs once after the loop, which now covers both inputs. Only this test file changes.